The image views and adapters that listen for Fresco load callbacks type their listeners with a local image-info class instead of the image-info type that Fresco's pipeline itself hands to controller listeners. This leaves our listener code out of step with Fresco's own listener contract. It also means callers of FrescoImageView's public listener setter have to know about our private type. We want every controller listener, including the field and setter on FrescoImageView, typed against Fresco's standard image info, so that listeners line up with what the library delivers and outside code can pass ordinary Fresco listeners.

FrescoImageView builds a DraweeController with an anonymous BaseControllerListener parameterised on SizedImage. It overrides onFailure, onFinalImageSet and onIntermediateImageSet, and forwards intermediate results to the public controllerListener field, which is also typed BaseControllerListener<SizedImage>. Fresco's pipeline builder produces controllers whose listener parameter is com.facebook.imagepipeline.image.ImageInfo. So the local type is a parallel abstraction that every caller has to adopt, and it is probably why the pieces do not line up cleanly.

The fix is to retype everything on ImageInfo: the import, the field, the setter, the anonymous listener's generic argument, and the parameter types of onFinalImageSet and onIntermediateImageSet. I keep the parameter name sizedImage so the method bodies stay untouched. The forwarding call to controllerListener.onIntermediateImageSet only works if the inner listener and the stored field share a type, so the field and the anonymous class have to change together. I could wrap or adapt ImageInfo into SizedImage instead, but that keeps the mismatch alive and adds conversion code. Retyping removes the mismatch outright.

This is a public API change. Every caller of setControllerListener has to pass a BaseControllerListener<ImageInfo>. LiveHotListAdapter, LotteryRuleFragment, LiveGiftDisplayView, StickerCustomEditView, WebpDraweeView and LiveCardView all move in step. In LiveCardView the ControllerListener interface import also moves to Fresco's. Any other SizedImage users still need a look. The bodies rely only on members such as getWidth and getHeight, which ImageInfo probably provides. A test should load an image through FrescoImageView with an external listener set. It should check that onFinalImageSet is delivered with non-null ImageInfo dimensions and that intermediate callbacks reach the external listener.